While a car turns, its run animation speed hardly ever changes: it stays at the base rate until the turn reaches the full limit. It should slow smoothly in proportion to the turn. The comments on the race-position markers also mislabel which car is the player.

The animation speed is computed as 1400 minus (-turn) / maxReverse * 500. In integer arithmetic the division runs first and truncates. So for any turn smaller in magnitude than maxReverse the quotient is zero and the speed stays at 1400. Only at the full limit does it drop by 500. Multiplying by 500 before dividing gives a proportional value. The products stay small, so overflow is probably not a concern, though the range of turn is worth a glance. A test should check that a partial turn gives a speed strictly between the two extremes.

In the position loop, raceblock 96 is the default for actors that are not type 3, yet it is commented as the AI car, and 245 for type 3 is called the player. I am swapping those labels. The pos++ test, py <= car.posY, counts the player as level with or ahead of that car, because the race runs up the map. The comment should say that.